The withdraw screen keeps the chosen bank card's id in a field named `id_2`. The name says nothing about what it holds, so anyone reading the submit check or the result handling has to trace it back. It should carry a descriptive name, with no change in behaviour.

In MyWithdrawActivity, the private field `id_2` starts at -1. The result callback from BankCardActivity sets it from the bundle's "card_id" extra. The submit click shows "请选择银行卡" and returns while it is still -1. Otherwise it passes the field as the card argument to `model.getWithdraw`, alongside the stored user id and the amount text. The comment above the field already explains the -1 sentinel, but the name itself doesn't say it holds a card id. Renaming it to `cardId` makes the submit check and the call read plainly.

The field is private, so the rename stays inside this class. The places to touch are the declaration, the -1 guard, the `getWithdraw` argument and the assignment in the result handler. I'm keeping the type, the -1 default, the comment and the bundle key "card_id" unchanged, so BankCardActivity needs nothing. A bigger change, such as making it nullable instead of using the sentinel, would alter the guard logic and is out of scope. This is a pure rename, so it needs no new test. Existing behaviour should hold: submitting without a card is refused, and a picked card's id reaches the withdraw request.